The saju result screen's adapter cell delegates extend a base class imported from `c.b.a.a_2`. They override methods named only `c`, `a` and `b`. Nobody reading them can tell which method creates the view holder, which decides the view type and which binds data. They should build against the real AdapterDelegates library type with its descriptive method names. That would make them readable and maintainable alongside the library's documentation.

Right now `SajuAnalysisDelegate` extends `a_2<ArrayList<DisplayableItem>>` and overrides three protected methods. From their bodies, `c(ViewGroup)` inflates `R.layout.layout_saju_analysis` into a `SajuAnalysisViewHolder`. `a(items, position)` checks `instanceof SajuAnalysis`. `b(items, position, holder, payloads)` binds the item. These match the roles of `onCreateViewHolder`, `isForViewType` and `onBindViewHolder` in `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, so I retarget the import and superclass to that library class and rename the three overrides to match. The parameter lists and bodies stay exactly as they are. I'm not adding an adapter or shim that maps the short names, because that would keep the unclear names alive.

The same `a_2` pattern appears in `SajuHeaderDelegate`, `SamjaeDelegate`, `LifeFlowDelegate`, `OhangGraphDelegate` and `MonthlyDelegate`. I convert them all together so no subclass keeps overriding methods that no longer exist. The `@Override` annotations will make the compiler catch any mismatch with the library's signatures. Still to check: the build file must declare the adapterdelegates4 dependency, and whatever manager or adapter registers these delegates probably refers to `a_2` too and needs the same change. A useful test builds the adapter with a list that contains a `SajuAnalysis` and confirms it gets this delegate's view type and binds without a cast error.